The update screen for cicilan entries does not build against the current project. It still uses the old in-house ad wrapper classes, helper method names on AppUtils that no longer match what the shared helper class provides, old toolbar helpers from BaseActivity, and an old name for the DataHelper update method. The sibling screens for adding, searching and tanda terima updates are being brought in line at the same time. The screen should compile and behave as before: it shows an adaptive banner, sets the toolbar title and up button, pre-fills the fields from the intent, and saves edits to the same row.

Right now UpdateCicilan2 builds its banner with the old wrapper types. It creates a BannerAdView, computes the width with AppUtils.displayMetrics, and sizes the banner through AdSizeUtils.getAdSize. It then gets an AdRequestBuilder from AppUtils.buildAdRequest and wraps it in an AdRequestWrapper before loading. The toolbar goes through setToolbar and actionBar(). The id comes from AppUtils.readExtra, and the save path calls database.updateById. The shared pieces these calls rely on are being renamed or dropped across the project, so this file has to follow.

The fix is to use the Google Mobile Ads types directly: AdView, AdSize and AdRequest. The sizing call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same application context and dp width. The request comes from AppUtils.attachAdView, which probably attaches the view to the container using the same 20 argument and returns an AdRequest.Builder. I call build() on that builder instead of wrapping it. For the toolbar I use the standard AppCompat calls setSupportActionBar and getSupportActionBar(). Where possible I keep this file matching the other screens being changed, such as TambahCicilan2, CariDaftarCicilan2 and UpdateTandaTerima2. They all move to the same getDisplayMetrics, attachAdView and setTextAndGetExtra names, so the shared helper has one consistent surface and no per-screen aliases.

The behaviour has to stay the same. The width fallback stays as it is: when adContainer.getWidth() is 0 in onCreate, displayMetrics.widthPixels is used, and the pixel width is divided by density to get dp. removeAllViews still runs before the ad is attached. The title resource stays update_daftar_sembako and the up button stays enabled. setTextAndGetExtra is called with the same arguments as before: the "description2" key, keteranganField and "id". noteId therefore still comes from the same intent that pre-fills the text, which the existing comment requires, because the later update targets that row. updateRow keeps the same four parameters, and the result is still compared against -1 only. A 0 result still counts as updated, as the comment says. I should check that updateRow returns the same kind of value as updateById did, so that this comparison still means the same thing.

Other code also has to be in place. AppUtils must expose getDisplayMetrics, attachAdView and setTextAndGetExtra. DataHelper must expose updateRow. The Play Services ads dependency must be available. These changes live outside this file and still need a look. getSupportActionBar() can return null if the activity theme or base class is not AppCompat. BaseActivity probably extends AppCompatActivity, since it previously wrapped these calls, but I should confirm that.

A test should check a few things. Opening the screen with title, description, description2 and id extras should pre-fill all three fields and bind noteId to the id. Saving should call the row update with that id and the edited values, and a 0 return should still show the success path. On the ad side, a banner should load into advertContainer with an adaptive size based on the screen width when the container has no width yet. The toolbar should show the update title with the up arrow.